The AI search assistant history fragment renders its screen through a call on a class whose name has nothing to do with history screens. The fragment should call the history screen composable where it actually lives, with the arguments it expects, so that the code reads correctly and stays maintainable.

Right now the fragment's composable content calls AiSearchAssistantHistoryScreen as a static method on CompositeException$WrappedPrintStream. That class comes from an RxJava import, and why it would host a screen function is unclear. The screen itself is a Kotlin composable, AiSearchAssistantHistoryScreen(navController, viewModel = hiltViewModel()), so from Java it is reached through its file-level AiSearchAssistantHistoryScreenKt class. The fragment passes null for the viewModel, so the compiled signature also needs the default-parameter mask. Bit 1 marks the second parameter as defaulted, which lets hiltViewModel() supply it. I'll point the call at AiSearchAssistantHistoryScreenKt, append the mask 2, and drop the stray import.

The shouldExecute/skipToGroupEnd logic and changed & 14 stay as they are. The sibling fragments RecentImages, AllAnnotations, FolderItemsReorder and ContentSource get the same treatment. The ViewModel that used CompositeException$WrappedPrintStream for requireLocale and the other argument helpers moves to the ext functions. Once every caller has moved, whether anything still uses that class needs a look. A test should check that the history screen opens with a Hilt-provided view model and renders.